CertRequestInfo has two misspelled getters, getDataTagVerion and getResoultion. They do not match their setters, setDataTagVersion and setResolution. Callers have to remember the typos, and the class even carries comments warning about them. Rename the getters to correctly spelled names so each getter/setter pair matches.

Right now CertRequestInfo exposes getDataTagVerion, which returns mDataHolotagVer, and getResoultion, which returns mResolution. Each carries a Javadoc that only exists to warn about the mismatch with its setter. setResolution's parameter is also spelled "resoultion". The problem is simply the names. I'd rather fix them than keep documenting them. I'm renaming them to getDataTagVersion and getResolution, fixing the parameter name, and dropping the warning comments since they'll no longer be true. I could add correctly named methods and keep the old ones as deprecated aliases, but every caller lives in this app, so a clean rename is simpler.

Every caller has to be updated in the same change, or the build breaks. That means InformationActivity, ReportActivity, ServiceClient and ServiceClient_HTTPDEV. The JSON keys such as "holotagVersion" and "resolution" stay as they are, so the server payload doesn't change. While I'm here I'll fix the same typo in HolotagResResultInfo.getHolotagVerion, which probably has callers of its own to update. I'll also fix the poductInfo parameter in CertDataResponse. A test should confirm that the renamed getters return what their setters stored.